The photo gallery view model implements the data-binding Observable contract through methods named D1 and D9. It also imports its property types from app.properties, while sibling view models each use their own package. Its binding callbacks should use the standard data-binding method names, and all models should share one property package.

AbstractPhotoGalleryViewModel overrides D1 and D9 from its contract. Each one forwards an Observable.OnPropertyChangedCallback to the same-named method on binder. These are really addOnPropertyChangedCallback and removeOnPropertyChangedCallback from androidx Observable, just under unclear names. Nothing about D1 or D9 tells a reader, or the data-binding runtime, what they do. The imports of ChangeEvent, PropertyKey and PropertyStore from app.properties add to the problem. Other models pull the same types from app.viewmodel, app.model, app.binding.core and similar packages, so there is no single home for them.

I'll rename both overrides and both delegated calls to the standard names and point the imports at app.property. ObservableBinding has to expose the renamed methods, or this file won't compile. The other models that implement the contract need the same rename, apart from the floorplan controls, which already use the standard names, and the consolidated app.property package must exist. That package probably needs to be checked for PropertyValues as well. A compile of all implementers plus a test confirming that registered callbacks fire, and that removed ones don't, would pin this down.